The summary screen offers choices to show only work time or only non-work time. Today the overview total does not separate the two: picking either choice still counts entries from every project. A user who keeps leisure projects next to work projects cannot see how much time went to work alone. Project position already marks which owners count as work time (1) and which do not (0). The total should follow the chosen option, so that work and non-work time can be read separately.

UsageStats builds a range's total, per-owner times and noted entries from the saved entries. It narrows them by ownerIds only when a project is selected. No part of its construction looks at a filter, so the show-work and show-non-work choices end up with the same numbers. The comment on the class explains the ownerIds narrowing and nothing else. I will define the filter as 1 for work time, 0 for non-work time and -1 for everything, and document that on the class.

The cleanest place for this is where the entries list is assigned, before this.entries is set. There, when filter is 0 or above, I keep only the entries whose owner's work-time group matches. I decide the group from the owner project's position: position 1 means work, anything else means non-work. An entry with no ownerId, or whose owner cannot be found, counts as non-work. That way orphaned time still appears under one of the choices and is not lost. If I filtered later, for example per owner while totalling, the notes and running-entry measurement would still see every entry. Filtering the list once keeps everything downstream consistent. I should still check that the fragment really passes 1 and 0 for the two choices.

The test should create one work project (position 1) and one leisure project (position 0), tap each show choice and read the overview total. The database persists across tests in the JVM, so I record each total first. Then I add 45 minutes to the work project and 20 to the leisure project, at hours no other test uses. Each choice's total should grow by exactly its own project's minutes. The helper returns 0 when no overview is present.